Exercise images and audio that are not already on the device never arrive. The downloader only checks which resources are in files/<folder>/ and leaves the rest marked pending for good. When a data server is configured, the missing resources should be fetched from it in the background so workouts show their media. With no server set, or when a fetch fails, a resource should stay pending as it does today.

Today ResourceDownloader builds the target directory under getFilesDir() and skips empty resource names. It collects the resources whose files are missing, adds them to `pending`, and stops there. Nothing ever clears a pending entry, so anything not bundled stays missing. The class comment says outright that this build has no download server. The fix is to pick a server, preferring the `baseUrl` passed in and otherwise using UserPrefs.getDataServer(context). I then request <server>/<folder>/<resource> for each missing item. If the folder is empty, the folder segment is left out. I return early when nothing is missing or no server is set, so the existing behaviour is unchanged there.

Fetching has to happen off the calling thread, because the home screen triggers the prefetch. I start one plain Thread that walks the missing list in order and calls FileFetcher.fetch into the matching file under the target directory. For that, `missing` and the directory have to be final captures. A resource is removed from `pending` only when its fetch succeeds, and the removal is synchronized on the downloader because `pending` is also touched from other threads. A failed fetch leaves the entry pending, which matches the documented behaviour. I should still check whether FileFetcher creates parent directories for nested resource paths.

A test should serve a folder locally and write a workout whose single exercise image is absent. It should then start MainActivity and wait until files/base_data_v3/squat.webp exists with the served byte length.